When a download is resumed and the server ignores the range request and sends back the whole file with HTTP 200, the file comes out corrupt: the full body is added after the bytes already saved, and the progress count is wrong too. A resumed download should start over cleanly in that case.

In the resume path, the connection code keeps fileData.fileDownloadSize as the byte offset already on disk. It reads the length afterwards, and it treats a nonzero offset as meaning a partial answer whose Content-Length covers only the remainder. But a server that ignores the range returns 200 with the complete body. The code still treats that as a continuation, so the stored size is wrong. DownloadAsyncTask.getFileFromInputStream always opens the file in append mode, so the full body lands after the stale bytes.

The simplest fix is to reset fileDownloadSize to 0 whenever the state is HTTP_OK. I do this in both branches that read the content length, before the existing zero check. The normal full-size logic then runs unchanged. On the writing side, the file should be opened for append only while fileDownloadSize is above 0, so a reset overwrites the file. I'll update the doc comment there to match. A 206 response keeps its current behaviour. A test should pin down this case: a 200 answered to a resume truncates the file, and afterwards the file holds exactly the body and the size and progress start from zero.